The login and registration screens all keep a DatabaseHelper and a LoginInfoDao as fields, but each fragment gives them a different, misleading name. They appear as cacheStore and userSaver, dataCache and userDataSync, progressHelper and passwordPresenter, and the local favorites and address DAOs have their own odd names too. Anyone reading the code has to work out again each time what these objects are, and "presenter" or "progress" point them the wrong way. Every fragment should use the same clear names for these objects. Behaviour must not change in any way.

In RegisterLocationFragment the fragment builds a DatabaseHelper with version 6 when its view is set up and wraps it in a LoginInfoDao. Those fields are named cacheStore and userSaver. After a normal login succeeds, userSaver.saveLogin(mobileNumber, password) is called behind a null check. After a third-party login succeeds, userSaver.saveThirdPartyLogin is called the same way. When the favorites sync returns returnCode 1, a local DatabaseHelper, also called cacheStore, is created and passed to a FavoriteDao named favoriteSaver and a UserAddressDao named addressSaver. The code works. The only problem is naming. "cacheStore" suggests a cache rather than the app database, "userSaver" hides that the object is the login-info DAO, and the same roles carry different names in LoginFragment and ChangePasswordFragment.

I will name each object after its type: dbHelper for the DatabaseHelper, loginInfoDao for the LoginInfoDao, and favoriteDao and addressDao for the locals. I am not pulling the helper into a shared base class or a singleton. That would change object lifetimes and construction order, and it is a separate decision. The code already makes a fresh DatabaseHelper inside the sync handler instead of reusing the field, and I am leaving that as it is. Changing it would not be a pure rename.

There is one edge case. The local variable in the sync branch will be named dbHelper, the same as the new field, so inside that block it shadows the field. It already shadowed the field before, when both were named cacheStore, so which object gets used does not change. The block does not refer to the field, so nothing resolves differently. I still need to check that no other use of cacheStore or userSaver in this file escapes the rename, because a stale reference would fail to compile. The null checks and the argument order for saveLogin and saveThirdPartyLogin stay the same.

The same renaming has to be applied in LoginFragment (dataCache and userDataSync), RegisterPasswordFragment (cacheStore and userSaver) and ChangePasswordFragment (progressHelper and passwordPresenter) so that all four fragments agree. RegisterPasswordFragment only sets up its loginInfoDao there, so I should look at whether it uses the field anywhere else. No new test is needed beyond compiling. Existing login, third-party login, registration and change-password flows should still save credentials and sync favorites and addresses exactly as before.